In the loop of ShareActivity that prepares shared files, the local variable for each entry is named FBitem. The name is unclear and starts with a capital letter, which breaks Java convention for locals. It reads like a type and makes the copy-and-attach logic harder to follow. The variable should get a plain, conventional name, and what the code does must stay exactly the same.

The loop walks `items`. It takes each ShareParams entry and uses its fields in several places. `title` is the absolute source path that is checked with `exists()` and opened for reading. `message` is the MIME type compared against `theOverallMIMEtype`. `link` is the file name for the copy under `GetCachePath()`. Every one of these goes through a local called `FBitem`, and so does the debug message when writing fails. The name says nothing clear and looks like a class name. Renaming it to `item` matches the list it comes from and reads naturally wherever a field is accessed.

This is a rename only. I keep the field accesses, the MIME comparison, the overwrite in the cache directory and the `continue` on IOException exactly as they are. The variable is declared inside the for loop and every use I have to update falls within this method, so no other code should need to change. Still, it's worth a quick look for any other `FBitem` references in the file. The risk is missing one occurrence, which the compiler would catch. A test would only need to confirm that sharing files with one MIME type or with mixed types still copies them under their link names and attaches them as before.